In the appointment chat screen, image messages on both the sent (right) and received (left) sides can show the wrong picture when the list scrolls. A recycled row keeps the previous message's image while the new download URL is being looked up. A lookup that finishes late can also draw its image into a row that now holds a different message. Each row should show a placeholder until its own image arrives, and never another message's image.

Today, for an image message, onBindViewHolder asks FirebaseStorage for the download URL of the path built from model.getMessage() with underscores turned into slashes. Only in the success listener does it hand that URL to Glide, with no_preview as the error drawable. Glide is never involved until that callback fires. During the lookup, imgMsgRight or imgMsgLeft keeps whatever bitmap the recycled holder last displayed. The comment says no_preview shows while loading, but that is not what happens before the URL resolves. Worse, the listener captures the holder. If the holder has been rebound to another message by the time the URL comes back, the callback still loads the old image into it.

I will fix both sides the same way. First, at bind time, start a Glide load of R.drawable.no_preview into the image view. That shows the placeholder right away, and it also replaces any Glide request still running for that view. Second, in onSuccess, check that the holder is still bound to this exact model, and return early if not. I will put that check in a small helper that reads getAdapterPosition, rejects NO_POSITION and positions at or beyond arrData.size(), and compares arrData.get(pos) to the model by reference. Comparing the message string instead would fail when the same image is sent twice, which is probably harmless but less exact. Cancelling the Firebase task is not practical from here, so ignoring the stale result is simpler.

A test should bind a holder to image message A, rebind it to B, then complete A's URL callback. B's view must be left alone, and the placeholder must be visible immediately after binding.